The multipart HTTP clients carry confusing names. The connection-opening method is called `openConnection3` in the picture-feedback client and `openConnection2` in the plain multipart client. The Android version checks compare against the bare number 29. We want readable, consistent names and named SDK version constants so the clients are easier to maintain, with no change in behaviour.

In HttpMultipartClientForPicFeedback, `send()` builds the form, calls `openConnection3()`, writes the body and reads the response. Inside that method the HTTPS branch wraps the socket factory in SSLSocketFactoryCompat when `Build.VERSION.SDK_INT >= 29`. The numeric suffix says nothing about the method. The literal 29 means Android Q, but a reader has to know that. I'm renaming the method to `openConnection` and comparing against `Build.VERSION_CODES.Q`, which is the same value, so the branch is taken on exactly the same devices. HttpMultipartClient gets the same treatment: its `openConnection2` becomes `openConnection`, and the `>= 29` check in TrustAllCertificates becomes `Build.VERSION_CODES.Q`. I'm also renaming a few unclear fields and locals there, such as `contentType2`.

The method is public and final, so the main risk is other callers of the old name. I need to search the project for `openConnection3` and update every caller in the same change. I also need to check that the HttpClient superclass does not already declare an `openConnection` with the same signature; if it does, a final method here would clash or override it. No new behaviour needs a test. The existing send path over HTTP and HTTPS should behave exactly as before.